The ad popup dialog calls its base-class dialog methods through opaque names, `k0(2, 0)` and `a0()`, so nobody reading it can tell what style is applied or which dialog is fetched. The calls should be written so their meaning is obvious, with the popup behaving exactly as it does now.

AdPopupDialog extends BaseDialogFragment and overrides two hooks. In `configureStyle` it calls `k0(2, 0)`, and in `applyWindowLayout` it gets its Dialog from `a0()`. What these names mean is unclear. Given the arguments and how the results are used, they probably correspond to `setStyle` and `getDialog` on androidx's DialogFragment, and style value 2 matches STYLE_NO_FRAME. I'll write `setStyle(DialogFragment.STYLE_NO_FRAME, 0)` and `getDialog()` directly, which means importing androidx.fragment.app.DialogFragment. I'll use the named constant rather than keep the literal 2, so the frameless intent is readable.

The rest of `applyWindowLayout` stays as it is: cancel on outside touch, full width, 30% dim. I still need to check that BaseDialogFragment really extends the androidx DialogFragment so both calls resolve. `getDialog()` can return null before the dialog is created, just as the old accessor probably could, so the hook has to keep running at the point where the dialog exists. A test should show the popup frameless and full-width, and that tapping outside dismisses it.